The offline-page test for the web cache does not cover the path real users take. It writes a hand-built cacheable plugin straight into the plugin database before the plugin manager starts, so it never checks that a cacheable page which arrives in the fetched plugin list gets registered and has its package downloaded. The test should start from the plugin list served at startup, with a cacheable H5 plugin in it, and take the page root from that list rather than from a hardcoded address. A break between the list fetch and the offline cache would then show up as a failure.

Right now the test sets up NetAPI and the web cache, then makes a PluginInfo through H5Pages.plugin with h5Cacheable set to "YZIP" and an h5BaseUrl built by hand. It stores that with ADPluginDBManager.addPlugins and calls ADPluginManager.init, which picks up the stored list. The wait on index.html in the plugin cache directory only proves that a plugin already in the database gets fetched. The step that matters, where the server's list is parsed and its cacheable entries reach the cache manager, is skipped, and the root address the test uses is one it made up.

I plan to let the list come over the network. For the plugin manager to request the list, AnydoorInfoInternal probably needs an app id, so I set up an AnydoorInfo with one before DBManager and ADPluginManager.init. Then I wait for the cached index.html. After that I look up the plugin by pluginUid in ADPluginManager.getStandandPlugins and take root from its h5BaseUrl. The lookup can only happen once the wait is done, because the list arrives asynchronously. Waiting on the file gives a natural point where both have arrived. The later steps, which check for an update when the page opens, still use root, so they test against the address the list actually gave.

For this to work, the test server's plugin list has to include the cacheable plugin with this ID. That changes what other tests see. PluginListSyncTest needs 4 stored plugins instead of 3 and 2 standard plugins instead of 1. PAAnydoorStartTest needs to wait for 4 stored plugins and assert 4. The host-app and personal plugin checks there should stay as they are, which tells me the new entry is a standard plugin. The imports for ADPluginDBManager and Collections are no longer needed here.